Several instrumentation test classes each carry their own private copy of a small helper that asks the activity's fragment manager for whatever fragment sits in the `R.id.content_frame` container. That ties every test to one layout detail of `NavigationActivity` and spreads the same lookup across the suite. We want the tests to ask "which screen is showing now?" in one shared way, so that a change in how the activity hosts its screens is handled in one place. The training, questionnaire and union activity tests should behave exactly as they do today.

Today `TrainingAttendanceTest`, `MyQuestionnairesTest` and `UnionActivityTest` each declare a static `content(NavigationActivity main)` that returns `main.getSupportFragmentManager().findFragmentById(R.id.content_frame)`. Each class imports `androidx.fragment.app.Fragment` only for that helper's return type. The tests use it in two ways. Some wait on it with `instanceof`, for example until it becomes a `TrainingDetailsFragment`, `TrainingPresenceListFragment`, `QuestionnaireFragment` or `UnionActivityDetailsFragment`. Others call `requireView()` on it to find widgets such as `R.id.list`, `R.id.present`, `R.id.full_list`, `R.id.save` or `R.id.button_send`. `TrainingMessageTest` also calls `content(main)` without qualifying it. It probably reaches the copy in `TrainingAttendanceTest` through a static import, which I need to check before I delete that copy.

The need is structural. Three identical copies of a lookup keyed on one container id mean that any change to how `NavigationActivity` places its screens breaks every copy at once. It probably also means other test classes I have not opened have grown the same helper. All of these classes extend `AppTest`, so the natural home is a single `shown(main)` helper there. The classes then call it unqualified, with no per-class boilerplate and no unused `Fragment` import. I prefer this to keeping the helpers and pointing them all at one copy in `TrainingAttendanceTest`. That would keep a cross-class dependency between unrelated feature tests and still leave the lookup tied to a test that has nothing to do with questionnaires or union activities.

The contract `shown` must keep is the one the tests already rely on: it returns the fragment currently visible to the user, and the result is fresh on every call. Many call sites use it inside `waitUntil` lambdas that poll until a navigation completes, so caching the result would make those waits hang or pass too early. It must also keep returning a value for which `instanceof` is simply false while a transition is still under way. It must not throw at that point, or the polling would abort instead of retrying.

One edge case deserves care. In the test where the only attendee is absent, the test taps `full_list`, flushes once with `waitUntil(() -> true)`, and then asserts that the shown screen is still `TrainingDetailsFragment`. That assertion only means something if `shown` reports the top, visible fragment and not something lower in the back stack. Likewise, `TrainingMessageTest` casts `shown(main)` to `TrainingPresenceListFragment` to read `selectedPersons` and `getActionModeToolbar()`, so the helper must hand back the real fragment instance, not a wrapper.

Beyond the three classes with their own copy, `TrainingMessageTest` has to switch every `content(main)` call to `shown(main)`, including the casts. I will go through the rest of the test source for other `content(` callers or per-class copies before I drop the old helpers, since anything left behind will stop compiling. Removing the `Fragment` imports goes along with this. In `UnionActivityTest` that leaves a blank line in the import block, which is harmless.

No new test is needed. The existing suites are the check: the navigation waits in `openTraining`, `openQuestionnaires`, `fillInQuestionnaire` and `openActivity`, the PUT and POST payload assertions, the condition-error messages and the selection and action-mode flow in `TrainingMessageTest` should all pass unchanged against the shared helper. The "stays on details" assertion is the one that pins down that `shown` reflects the visible screen.